ScopedSuspendBlock dispatches tooltip pointer handling through methods named `j` and `N0`. From those names you cannot tell what the two branches do. The calls should go through the descriptive names `awaitEachGesture` and `awaitPointerEventScope`, so the mode switch reads clearly and stays maintainable.

Right now `invoke` switches on `mode`. Mode 0 passes `target` and a `TooltipGestureBlock` to `PointerGestures.j`. Any other mode casts `target` to `SuspendingPointerInputModifierNodeImpl` and calls `N0` with a `TooltipPointerEventBlock`. The behaviour is fine, but the names hide what each path does. The inline comment even repeats the opaque names. I'm renaming the callees to `awaitEachGesture` and `awaitPointerEventScope` rather than only adding comments, because the clarity then lives in the code at every call site. The comment gets updated to match.

This is a pure rename, so the declarations in `PointerGestures` and `SuspendingPointerInputModifierNodeImpl` have to be renamed too. Every other caller of `j` or `N0` probably needs a look and an update as well, or the build will break. The cast still throws for a non-matching target when mode isn't 0, and I'm leaving that unchanged. A test should confirm that mode 0 still reaches the gesture loop and any other mode reaches the pointer event scope with the same blocks.